The shared helper class behind the component wiring has names that tell a reader nothing. The class is d_2, and its members are d1, B0 and s. Call sites such as new LinkedHashMap<>(d_2.d1(2)) or d_2.B0(packageName, "...") cannot be understood without opening the helper. That makes the renderer maps, the base set setup and the null checks hard to review. I want the class and its three members to have descriptive names that say what each one does. Every caller and the provider runtime test should use those names. Behaviour must not change: the capacities, the messages and the provided part stay as they are.

Right now AppComponent calls the helper in several places. It sizes each LinkedHashMap with d_2.d1: taskMap with 2, recursiveMap with 1, adapterMap with 2, firstPartyMap with 1. It adds d_2.s as the single provider of the base set builder. It runs getPackageName() through d_2.B0 with the message "Cannot return null from a non-@Nullable @Provides method". The helper's own Javadoc already says what each member does. d1 returns the capacity at which a HashMap holds expectedSize entries without growing. B0 returns its value or throws NullPointerException with the given message. s yields a new CoreComponent as the base set's one part. Only the names hide this, so the fix is to make the names carry what the Javadoc says.

The class becomes ComponentSupport. d1 becomes mapCapacity, B0 becomes checkNotNull and s becomes baseSetPart. The private constructor is renamed to match. I considered inlining the capacity arithmetic at each call site, or switching to a library null check. Either would spread logic around and risk small changes in behaviour. The formula is expectedSize < 3 ? expectedSize + 1 : (int) (expectedSize / 0.75f + 1), and it has a branch for small sizes that is easy to get wrong if copied. A pure rename keeps one definition and changes nothing at runtime. I keep the fully qualified com.bumptech.glide form that the call sites already use, so I don't have to add imports to AppComponent. Where a line grows too long, I wrap the LinkedHashMap constructions onto a second line.

There are other callers. SignalFactory uses B0 for the package name. InstanceProvider.of uses it with "instance cannot be null". SetProviderBuilder uses d1 to size its HashSet of collection providers. ProviderRuntimeTest imports d_2 directly. All of them move over together, because any caller left on the old name fails to compile. I should also search the rest of the project for stray references to d_2, including reflective or string-based ones. Those are probably absent, but it is worth a look.

On edge cases, behaviour stays the same because the method bodies are untouched. mapCapacity(0) still gives 1, which is what SetProviderBuilder gets when collectionCount is 0, as in SetProvider.builder(1, 0). checkNotNull still returns its argument unchanged, so return sites like the one in SignalFactory keep their value. baseSetPart is still a lambda that builds a fresh CoreComponent on every get. The order of the null checks before each put in AppComponent, and their "provider" messages, do not move.

The test should keep pinning the same facts under the new names. checkNotNull(null, "message") throws NullPointerException with exactly "message", and checkNotNull("value", "message") returns "value". mapCapacity(2) is 3, which covers the small-size branch. mapCapacity(10) is 14, which covers the load-factor branch. If those four assertions still pass after the rename, the renamed helper behaves exactly as before.